Lists built on the shared item adapter can't react when the user taps a row. Screens such as the new watermark picker need to know which item was tapped, and where it sits, to select it. They also need a plainly named way to hand the list its items. Each list gets an optional tap callback that receives the tapped view and its position.

Today ItemPresenter holds its data list and an inflater. setData replaces the contents and calls notifyDataSetChanged. onBindViewHolder only forwards to onBindHolder, so nothing in the base class wires up clicks. Every subclass would have to attach its own listener, and a caller outside, like the watermark selector, has no hook at all. I'll add one public onItemClick field, typed as the project's two-argument function type, which is unclear in name but takes a View and an Integer. A setter is added for callers that prefer it, plus setItems as an alias for setData.

The listener is attached in onBindViewHolder. I read the position from holder.getBindingAdapterPosition() when the click happens, not from the bind-time position, because items can move after binding. When onItemClick is null I set a null listener so recycled holders don't keep a stale one. A test should bind a holder, click its itemView, and check that the callback gets the right position. The watermark selector test covers this end to end through performClick on adapter positions.